The procurement screens' view model is named RequestViewModel, but it drives offer handling, so the name misleads anyone reading the composables that use it. It should be called OfferViewModel everywhere it is referenced, with behaviour left exactly as it is.

In ContractItemsContent, mode 0 casts the untyped viewModel field to RequestViewModel next to a ScreenState and a UniqueIdSet. The class doc comment names that type as the one mode 0 needs. The same type appears as casts, fields, constructor parameters and an import across many sibling composables: PageHeaderContent, ComposeContentLambda, FormFieldLambda, InvoiceItemsContent, DispatchingLambda, ItemContent and SectionContent. The fix is a pure rename to OfferViewModel. I am not adding an adapter or alias class, because a second name would leave casts split between two types and add a ClassCastException risk.

Here the fields are typed Object and only cast inside j, so the compiler will not catch a miss. A stale RequestViewModel cast here would fail only at runtime when mode 0 runs. I therefore need to update the cast and the doc comment here, and grep the rest of the project for leftover references. A test should build a mode 0 instance with an OfferViewModel and confirm j runs without a cast failure.